The setters and update methods on the service profile implementation (status, message tracking level, service id, local and remote binding, update, updateInternal, updateAll) each run inside a transaction. If the commit in the finally block throws, the exception is caught and silently ignored, so the caller thinks the change was saved when it was not. A commit failure should be reported to the caller through the exception each method already declares. When the body has already failed and the transaction was aborted, the original error should still be the one the caller sees.

Every mutating method here follows one shape. It calls startTransaction(true), does the work on sInstance (a setter plus update(), or update()/updateInternal/updateAll directly), and on any exception calls abortTransaction() and then does its own error handling. The finally block calls commitTransaction() inside a try whose catch of e1 is empty. Whatever the commit throws is dropped. When the body succeeded but the commit fails, the method returns normally and the caller has no sign that the change did not persist. That is the defect I'm fixing.

I can't just rethrow from the empty catch every time. The finally also runs on the failure path, after abortTransaction() has been called. A commit after an abort will quite probably throw. If I threw from the finally there, it would replace whatever exception the catch block is already propagating, and the caller would get a vague commit error instead of the real cause. So the finally needs to know whether the body failed. A local boolean set to true at the top of the catch block, before the abort attempt, does that with little change to these methods. The finally then throws only when that flag is false, meaning the body ran cleanly and only the commit failed.

There are other options. I could move the commit into the try after the work. That changes where aborts happen and would send commit errors into the abort path. That may be right, but it is a larger behavioural change across eight near-identical methods, and it still leaves the question of why commit runs in finally at all. A shared helper in the base class would be tidier, but I'd rather not touch TPMBaseImpl without checking how other subclasses use it. The flag keeps each method's structure and declared throws clause as they are.

For the exception type, I reuse what each method already declares, so no signatures change. setStatus, setMessageTrackingLevel and setServiceId throw InvalidAttributeValueException. setLocalBinding and setRemoteBinding throw ConfigurationException. update, updateInternal and updateAll throw UpdateException. updateAll also declares InvalidAttributeValueException, but UpdateException fits a failed commit better. Each new exception carries e1.getMessage(). I'd like to chain the cause, but I haven't checked whether these exception classes have a cause-taking constructor, so the message-string constructor is the safe choice for now.

There is one edge case. If the catch block itself throws before the flag is set, the flag would still be false. Setting the flag as the first statement in the catch rules that out. The other edge case is a commit that throws after a clean body, when the transaction was started by an outer caller. Whether commitTransaction is a no-op or throws in that nested case still needs a look in the base class, because surfacing errors there could be new behaviour for callers.

Tests should use a stub whose commitTransaction throws while the setter and update succeed. They should assert that each method throws its declared type with the commit's message. A second case should make the sInstance call throw and also make the commit throw. That test should assert the caller gets the original error path, not the commit error. A plain success case should confirm nothing is thrown.